Fragment tags and app configuration lookups are handled inconsistently across the codebase. At least three differently named helpers derive a fragment's tag from its class, and configuration flags are read through different accessors. Code that looks a fragment up by tag should agree with the code that added it, and config checks should go through one place. This makes the behaviour easier to trust and to maintain.

Today ProjectSelectorActivity checks `appConfiguration().isMultiProjectEnabled()` to decide whether a MultiProjectFragment or a SingleProjectFragment is expected. It then looks that fragment up with `fragmentTag(...)`. Meanwhile `addFragment` in uiextensions tags with `fragmentTag`, the fragments package uses `createInternalTag`, and VouchersFragment uses `tagName()`. A lookup only finds a fragment if it uses the same tag function as the code that added it. Keeping three helpers invites a lookup that silently misses and then adds a duplicate. I'm routing every tag through `FragmentTags.tagOf` and every config read through `Environment.current()`. I prefer that to keeping one of the old helpers, because they live in scattered packages and none of them is a clear owner. Along the way I'm dropping `addFragmentResultListener`, which was only an alias for `add`, and BasketActivity now calls `add` directly.

The activity's behaviour should stay the same. As the existing comment says, only the expected type's tag is checked, so a fragment of the other type does not block the add. Other callers of the old helpers and config accessors still need a look before those can go. A test should pin down that `addFragment` followed by `findFragmentByTag(FragmentTags.tagOf(X::class))` returns the same instance. It should also check that the flag selects the right fragment.